A schedule card in IM can only be read today, not built in code. It holds a name, title, business name, colour, content lines and an action. We now need to create these cards ourselves and attach who sent them, when, and an optional voice recording with its length and waveform. Without that, voice schedules cannot be posted or shown.

ImScheduleVo is a Parcelable model with getters only, so it is probably filled by JSON parsing through JsonUtils. No caller can set a field, and it has nowhere to keep a sender, a timestamp or audio. I will add fields for the sender uid, a long time, an audio URL, an int duration and an int array for the waveform. I will give each a setter, and add setters for name, title and action. This keeps the existing JSON shape and getters working, so I prefer it to a separate class or a constructor with many arguments. I add getters for the new fields only when a reader needs them.

Because the class is Parcelable, writeToParcel and the Parcel constructor still need a look. The new fields, especially the nullable int array, must be written and read in the same order, or cards passed between screens will lose data or break. A test should round-trip a card with audio and one without (null voice, zero time and duration) through a Parcel and through JSON, and check that every field survives.